The Unity Ads and MoPub reward listeners report the network's placement or ad unit id to the AdController's shown, clicked and closed notifications, where every other listener reports the request id. Because of this the controller cannot match these events to the request that loaded the ad. Shows and closes from these networks should be tied to the right request.

Today UnityAdsListener passes the placementId it receives to notifyShown in onUnityAdsStart, and to notifyClosed after finish handling. Its own comment admits that it passes a placement id where other listeners pass the request id. MoPubRewardListener does the same with adUnitId for started, playback error, clicked and closed. The controller keeps show tasks in a map keyed by request id. So an id that is really a placement or ad unit id probably never matches, and the controller may never leave its showing state for these networks.

Each listener already holds an AdRequestHolder, which carries the request id through getAdRequestId(). I will pass that id and ignore the network's id, rather than map placement ids back to requests inside the controller. The callbacks fire for one request per listener, so the holder's id is the right one. AdManager now lives in com.ads.sdk.manager, so the import moves as well. A test should check that a Unity start and finish, and a MoPub click, close and playback error, each notify with the holder's request id.